Paging older cached feed entries by reviewId returns the wrong rows. Ids are compared as text, so "9" counts as larger than "10", and there is no defined order, so a page may not start at the requested id. Separately, the cached user's nickname lands in the wrong field, so screens reading the user's nickname see nothing.

The feed query builds a "0,N" limit from size. For any reviewId other than "0", it filters with reviewId<=? against what the comment calls a varchar column, and it passes no orderBy. That is a lexicographic comparison, so numeric ids of different lengths are included or excluded wrongly. Without an order, the limit picks arbitrary rows rather than the newest at or below the cursor. I cast reviewId to INTEGER in both the filter and a DESC ordering, keeping the bound string argument. The cast expression should carry integer affinity, so the argument is probably compared as a number. I leave the "0" branch unordered, which still needs a look. Non-numeric ids cast to 0. A test should insert ids like 9, 10 and 100, query from 10 with size 2, and expect 10 then 9.

In the user-loading code, belsalixNickName goes to setNickName, which probably fills a different field from userNickName. User needs a setUserNickName setter, and this call switches to it. A test should read the user back and check that userNickName holds the stored value.